Serializer, codec and other holders keep their lazily built delegates in a project-specific LazyValue5 wrapper instead of the standard Kotlin lazy type. Those fields should be the standard Kotlin Lazy created through the usual Kotlin lazy factory, so every lazy delegate in the project uses one lazy abstraction.

Today InternetRadioStationsSerializer stores responseSerializer as a LazyValue5 built directly from a LazyInit initializer tagged with byte 23. The same pattern repeats in many codec classes, in ShaderEffects, ServiceLocator, LazyStateHolder and in DecodedValue's shared file producer. I'm replacing the custom wrapper with kotlin.Lazy obtained from LazyKt.lazy. The initializer objects stay exactly as they are and are passed straight into lazy. Keeping the field declared as the Lazy interface, rather than the concrete class lazy returns, leaves room for other lazy modes later.

Every file that constructs LazyValue5 has to move at the same time, because code that reads these fields probably calls LazyValue5-specific accessors. Those call sites need a look and may have to switch to Lazy.getValue. LazyInit also has to be accepted as a Kotlin function type by lazy, which is worth confirming. The default lazy mode is synchronized, and I should compare that against LazyValue5's threading behaviour. A test should check that the initializer runs once and the same serializer comes back on repeated access.